Our UI tests confirm that taps open the right screen only by comparing the class name on the started Intent. They never check that the screen is declared in the manifest, and on a real phone an undeclared screen stops the app. The login privacy dialog is also not tested past its "agree" button: nobody checks that tapping the terms link inside its text opens the web view screen. The tests that check navigation should fail if the target activity cannot be resolved, and the terms link should be covered.

Right now the login tests take the next started Intent from the shadow activity and compare its component class name. The reset-password and register taps in `resetPasswordAndRegisterOpenTheirScreens` are checked this way. So is the scan hop in the add-charger test, and so is the shared screen-waiting helper in `AccountAppTest`. Robolectric records a started Intent whether or not the manifest declares the activity. A screen missing from the manifest would therefore pass here and crash on a device. The privacy test, `privacyTermsAreAskedUntilAgreed`, only opens the dialog, taps `tv_comfir` and checks that the dialog goes away. The clickable terms text in `tv_content` is never exercised.

I want one check that every navigation assertion can share, so it goes on `AppTest` as a small static helper. It asserts that `resolveActivity(intent, 0)` on the application's package manager is not null, with the component in the failure message, and then returns the Intent. Returning it lets callers wrap the call inline and keep chaining `.getComponent().getClassName()`. That keeps the call sites short and keeps the existing class-name assertions as they are. The `AccountAppTest` helper already returns the Intent, so it returns it wrapped, and every test that uses it gets the check for free. The add-charger test wraps its scan Intent the same way. It also gains a tap on `textView4`, which should land on `AgreementActivity`.

For the privacy dialog I read `tv_content`'s text as a `Spanned`, take the first `ClickableSpan` and call `onClick` on the text view. The click may post work, so I wait until `peekNextStartedActivity` is non-null before consuming the Intent. Only then do I assert that it is a declared `Html5Activity`. I take the first span, which assumes it is the terms link; if the text gains more links, this may need a look. The test now calls `waitFor`, so it has to declare `throws Exception`.